The body tag's heading shows the wrong text when one tag instance is used more than once. If a page gives only a title key, the looked-up message is written back into the title attribute. Any later use of that same instance then shows the old heading instead of looking up its own key. Each render should show the heading for the title or key it was given, with no state carried over from an earlier use.

When title is the empty string, the tag gets MessageResources from the servlet context and the Locale from the session. It then stores the result of getMessage for titleKey back into the title field, turning a null result into "". A leftover comment even says this is meant to let later calls on the instance skip the lookup. That is the bug. After the first render title is no longer "", so the lookup never runs again. If the container probably reuses this handler for another tag with a different titleKey, or for a session with a different locale, the page shows the first heading.

The fix is to keep the looked-up text in a local, text, and never write to title during rendering. The title attribute then only ever holds what the page set. I start text from title and replace it with the message only when title is empty. The null guard moves to text, so an unknown key still prints an empty heading. Clearing title in release() would also help, but that depends on whether and when the container calls release(). Caching per key and locale would be more code than this needs. Not changing the attribute at all is the simplest way to be right. The only other line that reads title is the heading output, which switches to text.

A test should render one handler twice with an empty title and two different keys, or two locales, and check that each output has its own message. It should also check that title is still empty afterwards, and that an explicit title still wins over the key.